The test helpers for finding dialogs are duplicated across the job test classes. The delivery tests carry their own long inline lookup for the shown alert dialog, and the settings and consents tests each keep an identical private copy of a routine that finds a view inside open dialogs. I want one shared version in the common test base, so the logic stays consistent and each suite gets shorter.

Today `shownDialog(id)` in `DeliveryJobTest` does the whole lookup inside an `await` lambda. It takes the front activity from `phone.current()`, checks that it is a `FragmentActivity`, and finds the fragment tagged `String.valueOf(id)`. It then accepts the fragment only if it is a `BraleRoAlertDialogFragment` whose dialog is non-null and showing. Because the lambda cannot assign a local, it keeps the result in a one-element array. I plan to delegate to `appDialog(id)` and call it again after the wait. I need to confirm that `appDialog` does the same front-activity, tag and is-showing check. Otherwise the delivery assertions could start passing on a dialog that is hidden. Calling it twice is fine because nothing should dismiss the dialog between the wait and the return. This drops the `Activity`, `Fragment`, `FragmentActivity` and `AlertDialog` imports here.

The private `findInDialogs` in `SettingsTest` and `ConsentsTest` is the same code in both places. I am moving it into `JobTest` as a protected static method with the same behaviour. It scans the support fragment manager's fragments and checks each `DialogFragment` whose dialog is non-null. It returns the first view with the id, or throws `AssertionError("no dialog view " + id)`. `JobTest` needs the `DialogFragment` and `Fragment` imports. The existing suites should pass unchanged, which pins down that the behaviour is the same.